The sign-in test suite covers only the plain Sign Up path, where tapping Sign Up opens registration directly. In a college-prep build, Sign Up first asks which product the user wants: SAT, ACT, or both. Nothing checks that each choice has visible text and opens registration for the right product. A regression there would route new users to the wrong product without anyone noticing, so a test should cover all three choices.

The existing Sign Up test taps signUpBtn and checks that a RegistrationActivity intent is started. That covers only the default product. LoginActivity keeps its product in a private topLevelProduct field. When that field is COLLEGEPREP, Sign Up probably shows an alert dialog with satBtn, actBtn and bothSubscriptions entries instead of going straight to registration. I don't want a special build for this, so I'll set the field by reflection on a normal login screen to QbankEnums.TopLevelProduct.COLLEGEPREP, the same reflection style the class already uses elsewhere. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog without any view hunting.

The test loops over the three button ids. Each time it taps Sign Up again, so every choice gets a fresh dialog. It asserts the choice's TextView has non-empty text, because a blank label would be a real defect. It clicks the choice and records the "Product_Name" extra from the started RegistrationActivity intent using QbankFlow.started. It then checks the extras are exactly SAT, ACT and BOTH, in order. I need to confirm that QbankFlow.started returns the most recent matching intent each time, or the loop would keep reading the first one. I'll also check the exact extra key and values in LoginActivity. The file needs imports for QbankEnums and ShadowAlertDialog.